The networking layer of the dkmvp library has been reorganised. Its classes now live in different packages, the error-to-text helper and the callback type have new names, and the callback's error method is now called onFailure. Because of this, the model behind the common action contract no longer compiles. This model is also meant to update the treasure password, but it still calls a generic common action endpoint. It should call the right endpoint and build again. Its retry, token-refresh and error-message behaviour should stay exactly as it is now.

Right now BaseBeanRetryRequest.request takes an HttpCallback<BaseBean> and calls service.commonAction. It runs on Schedulers.io and observes on the main thread. It retries through RetryWithDelay(3, 3000). On error it turns the throwable into a string with ExceptionHandler.handle. If that string equals exactly "Response403token", it posts FirstEvent("refreshToken") on RxBus and then calls onError with the fixed "请稍后重试". Otherwise it handles the throwable again and passes that text to onError.

The dkmvp classes it imports have moved. RetryWithDelay and the message helper, now ErrorMessageParser.parse, are in dkmvp.net. The callback is now dkmvp.callback.RequestCallback, and its error method is onFailure. I'm doing a straight rename, not wrapping the old names in adapters. The sibling models BaseBeanRequest, BaseBeanSingleRequest and CashCouponRequest get the same treatment so they stay consistent. This model also switches to service.updateTreasurePassword. The service interface probably replaced its generic methods with specific endpoints, so I still need to check that the method exists and takes a RequestBody.

The else branch parses the throwable a second time when it could reuse msg. I'll leave that as it is, to keep behaviour identical and match the sibling models. CommonActionContract.Model has to declare the new callback type, and every presenter that implements onError needs to move to onFailure. Both still need a look. A test should check three things. A "Response403token" failure posts the refresh event before onFailure gets "请稍后重试". Any other failure passes the parsed message through. The request goes to updateTreasurePassword.